When a user is inside a geofence lock and chooses Log out from the lock dialog while the server can't be reached, they are not reliably signed out. Logging out should always end the local session and take the user to registration, even offline. Otherwise the user is stuck behind the lock with no way out.

The lock dialog appears when the feed opens at a locked location. Its negative button is Log out. That path probably depends on a server call succeeding before the local session is cleared. With the server down, FokoSession probably stays authenticated, or the app never moves on to RegistrationActivity. Logging out is a local decision, so the sign-out should not wait on the network. I need to trace what the negative button calls and make the local teardown happen whether the request succeeds or fails. The teardown means clearing FokoSession and starting RegistrationActivity. A server-side logout can stay best-effort.

The test should reproduce this in GeofenceTest. Open the feed at 45.6, -73.5 so the lock dialog shows, then stop mServer. Click the dialog's negative button. Wait until FokoSession.getInstance().isAuthenticated() is false. Then check that the next started activity is RegistrationActivity. Stopping the server after the dialog shows means only the logout request meets the outage, not the geofence check. The test also needs imports for FokoSession and RegistrationActivity.